When a highlight contains more than one signet, only the first signet gets the highlight's colour. Any later signet in the same highlight reads the wrong attributes and start position from the parser's stacks, or fails outright when they run out, and the markup after it can be mis-spanned too. Every signet inside a highlight should take that highlight's colour, however many there are.

Right now, when a signet is built inside a HIGHLIGHT, the code removes the highlight's own entry from attributeStack and startPositions so that closing the highlight, which only pops its tag name, leaves the stacks balanced. That works for exactly one signet. A second signet in the same highlight finds the highlight's entries already gone, so it takes whatever sits below on the stacks, such as an outer element's attributes, or fails on an empty stack. The closing signet's own start position is popped after createSignetSpan runs, so the ordering is already correct. The problem is that the highlight's data is used up too early.

The fix is to treat the highlight's entries as owned by the highlight. createSignetSpan should peek at the top of attributeStack, and the TAG_HIGHLIGHT close branch should pop both the start position and the attributes, alongside clearing inHighlight. Argument evaluation order still matters: the signet's attributes are removed first, which leaves the highlight's on top for the peek. The comments need rewording to match. A test should cover a highlight with two or three signets, check that each one gets the highlight colour, and check that text after the highlight is spanned correctly. That shows the stacks stay balanced.